The XML parser mangles ordinary documents. When an element has attributes, its name comes out cut short. A self-closing tag such as "<a/>" keeps the slash in its name. Token lengths count the character that ended the token. Asking whether a character is an entity character fails when the character is not in the entity table. The parser also has to work with the shared XML element, attribute and pool model that the rest of the app now imports. What comes out of XmlWriter, or out of an element tree's own toString, should parse back into the same names, prefixes, attributes and text.

The parser pulls pooled XmlElement and XmlAttribute objects and fills them while it walks the buffer. Several things go wrong along the way. In the branch of the element-name code that handles attributes, findValueStart returns a marker, but the name is cut at scratchSpan.start. That field has just been reset, so the name ends at offset 0. The marker is then overwritten with that same stale value, and attribute parsing resumes from the wrong place. The fix is to take the name up to marker in both the prefixed and unprefixed cases, and to leave marker alone so that currentPosition = marker + 1 is correct.

The self-closing check looks at charAt(scratchSpan.start + scratchSpan.length) and then decrements length. The substring uses start, not length, so the decrement never changes the name, and the index it checks is not the character before '>'. I want to look at scratchSpan.start - 1, which is where a '/' sits in "<a/>", and step start back by one so that the substring drops the slash. The token scanner has a related problem. The loop increments currentPosition even on the step where it sets c to false, so for "ab>" the length comes out as 3. I will step back one position only when the loop ended on a non-token character. I won't do it when it ran to rangeEnd, because then every character it passed was a token character. The comments on both spots need rewording to match.

isEntityChar calls entities.get((int) c).length() directly. The BiMap returns null for keys it does not hold, so any ordinary character would throw. I will null-check before testing the length. Calling get twice is a little wasteful, but the table is small and this keeps the method to one expression.

Everything else is alignment with the element and attribute model that the callers now import from app.util.xml in place of their scattered package variants. On that model the namespace part is called prefix, the element body text is text, and the text kept from comments, processing instructions and declarations goes into header, not content. The pool methods are acquire and release, not obtain and free. The closing-tag builder has to use prefix too, or a prefixed element would never find its matching close. The failed-attribute path keeps handing the attribute back to the pool through the renamed release. Nothing about the pooling changes.

I considered recomputing the element name through another indexOfChar search in place of trusting marker. But marker is already the value findValueStart computed over the same range, and using it is the smaller change. For the slash, I considered trimming it after the fact from the name builder. Adjusting the span keeps the substring logic the same as in the other branches.

Tests should pin down a round trip through XmlWriter. An element with several attributes, including a quoted value that contains spaces, should keep its exact name, its attribute names and values, and its text. A tree built by hand and written with toString should parse back with the same child count, the nested text, an empty sibling with no attributes, and identical serialized output. Entity sequences should pass through unchanged in both attribute values and text. Unquoted values, prefixed names, a declaration and line breaks each need a case too. Separately, the pool should hand back a released item cleared, reuse it once even if it was released twice, and clear an element's subtree when the element goes back.